The bookmarked-sentence screen reports speech practice and requests a pronunciation score using argument names that do not describe what the values mean. It says the call came from a deeplink when it comes from the bookmark screen. It uses a "bookmarked" flag that really means "from the dashboard", and a "modify" flag that really means "this is a single word". The blank check is also written as a method call. I want these call sites to read and behave in terms of what each value means: a sentence, not a word, practised from bookmarks. That way analytics and scoring stay clear and correct as the shared APIs are tidied.

Right now the activity calls `sentence.isBlanked()` as a method, both to decide whether tapping a blank span opens `SentenceWordsInfoDialog` and to pass into `newInstance`. Scoring goes through `speechRecServices.getScore(..., type = "", shouldModify = false)`. The practice event is logged through `LessonComponentEvents.practiceSpeech` with names like `selectId`, `eSentence`, `scores`, `bookmarked` and `fromDeeplink`. Those names hide intent. The `true` passed as "fromDeeplink" is really meant to mark the event as coming from the bookmark screen. The `false` passed as "shouldModify" or "bookmarked" is meant to say "not a word" and "not the dashboard".

The shared APIs are being reshaped together, and sibling call sites such as the mastery exercise screen move the same way. So I update this activity to the new shape. `isBlanked` becomes a property read. `getScore` takes `formType` and `isWord`. `practiceSpeech` takes `componentId`, `lesson`, `contentId`, `content`, `isWord`, `score`, `isDashboard` and `fromBookmark`. I keep every value as it is: empty strings, `null` lesson, `false` for word and dashboard, `speechRecScore.score ?: 0`, and `true` for the bookmark origin. I could keep the old names through some compatibility layer, but that would keep the misleading labels alive, so I rename directly.

Inside the blank branch `sentence.isBlanked` is always true, so the dialog argument is effectively constant. That was true before too, and I leave it alone. Any other callers of these three APIs probably need the same update, and I still need to check them. A test should confirm that a bookmark practice logs `fromBookmark = true`, `isWord = false` and `isDashboard = false` with the sentence id and text. It should also confirm that tapping the nth blank still shows that blank's words and note, or an empty list and empty note when they are absent.